In the information search list screen, the method that fetches platform search results by keyword and page is called initShareConfig, which has nothing to do with sharing. The name misleads readers and callers. It should be named for what it does so the search flow reads clearly.

The method in InformationSearchListActivity builds the searchnew request from the trimmed, URI-encoded keyword, the current page and extraParam, then hands the response to InformationSearchCallback. It is called from the filter path in setup, from refresh (unless searchType is 0 and the keyword is blank), and from load-more after page is incremented. Outside the activity, SearchErrorRetryListener, SearchEditorActionListener and SearchTextWatcher call it too. The same misleading name also sits on unrelated methods in other activities: CommunityMoreActivity's permission request, FocusPostListActivity's post loading, AddCommentActivity's tag view setup and FeedBackActivity's view lookup. I rename each one for its own job rather than sharing one generic name. For this class that means loadResults.

This is a pure rename, so the request, the guard conditions and the page handling must stay exactly as they are. Every caller has to move with it, including the three listener classes, or the build breaks. Those listeners, plus LoginOrPostClickListener, RetryClickListener and ImpressTagCallback for the other activities, all need updating. A test should confirm that refresh, load-more and retry still issue the same URL with the expected page value.